The main screen's hourly status ticker keeps running after the screen is closed. It goes on pushing "status" events into a WebView that is gone, and it holds the activity in memory. Leaving the screen should stop the ticker. A test should prove that no further status updates arrive afterwards.

In MainWebActivity, startStatusTicker posts an anonymous Runnable to the main-looper handler. The Runnable reads Lanledor.getTransferByte, sends a "status" event through webView.evaluateJavascript, and reposts itself every 3600000 ms. The code keeps no reference to that Runnable, so onDestroy cannot cancel it. It only unregisters the service receiver. I will store the Runnable in a field, post it from there, and call handler.removeCallbacks on it in onDestroy. I prefer that to handler.removeCallbacksAndMessages(null). The handler is internal and probably shared, and I don't want to cancel unrelated posts. The statusTickerStarted guard already stops a second ticker from starting.

The test in AccountTest launches the screen, gets the init state, and settles. It then goes back and idles the main looper for 2 hours of virtual time. After that it asserts that exactly one "status" event came through, which is the first run only.